The settings screen's code is hard to read and maintain. Its base class and action bar calls use opaque single-letter support-library names (c, a, f()), so nobody can tell what it does. It should use the readable support-library API names, matching the other activities.

Today SettingActivity extends android.support.v7.app.c and gets its action bar through f(), typed as android.support.v7.app.a. It then calls a("Setting") and a(true) on it. From context these mean the AppCompat activity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The up arrow is what the android.R.id.home case turns into a back press. These cryptic names give no hint of intent, and they are brittle because two different a() overloads sit side by side. MainActivity and LockScreenActivity are getting the same treatment, with AppCompatActivity, Fragment, FragmentPagerAdapter and the ViewPager listener methods, so I'll keep this file consistent with them.

The fix is to import ActionBar and AppCompatActivity and switch to the named calls, keeping the null check on the action bar. Behaviour should not change. The title stays "Setting", the up arrow stays on, and the layout and switch IDs are untouched. The build has to resolve against a support library that exposes these public names. A quick check should confirm that the title and up arrow still appear and that pressing up still goes back.